The constraint-applying code no longer builds against the renamed layout-model API. The dimension objects, resolution nodes and widgets it uses now expose their members under different names. This affects registering a node with a widget's dimension, declaring that one node depends on another with an offset, and reading a widget's next chain member and its per-orientation weight. This class still uses the old names, so the project fails to compile. It should use the current names with layout results unchanged: the same positions, chain spacing and baseline placement as before.

Right now the applier calls addNode on the horizontal and vertical dimensions when noResolve is set. It calls addAnchor on resolution nodes to tie the baseline to the top, or the top to the baseline, with a level of 1 and an offset of baselineDistance or its negation. In the chain-spread code it reads nextChainMember[orientation] and weight[orientation]. Other classes it works with have moved to a clearer vocabulary. Callers now use behaviors instead of dimensionBehaviours and optimizeFor instead of hasFlag on the container. The chain solver now reads fields such as widgets, count and balanced. This file is one of the places still using the old spelling, and that is the whole problem.

The mapping is one-to-one. addNode becomes addDependent. addAnchor becomes dependsOn, taking the same three arguments in the same order. nextChainMember becomes nextChainWidgets and weight becomes weights. I'm keeping this a straight rename and not reshaping the calls. For example, I considered folding the paired addDependent calls plus linkToDimension into one helper, since the horizontal and vertical branches repeat the pattern. But a rename should stay easy to review, and any structural cleanup can come separately once it builds. The arithmetic stays exactly as it is. Each chain member gets availableSpace * weights / totalWeights when totalWeights is positive, otherwise availableSpace / count. The comment's example of count 3 giving 80 each still holds.

There are several call sites for each name, and I need to catch every one. addDependent appears in both horizontal branches (the state-2 match-constraint case and the both-targets case) and both vertical ones. dependsOn appears in five baseline spots: the baseline-driven top, the top-only case, the bottom-only case, and the both-targets cases, including the non-zero-bias path. The nextChainWidgets lookups come in four places. The first is the spread-begin adjustment that adds the next widget's margin. The other three are the per-member loops for weighted distribution and for the two fixed-size placements that use getWidth or getHeight. Missing any one leaves a compile error, so I'll rely on the build and search for the old identifiers afterwards.

The vertical both-targets branches register bottomNode with getHorizontalDimension() rather than the vertical one. That is not symmetric with the horizontal branches, and I'm not sure it is intended. I'm not changing which dimension is used here, because that would change behaviour inside a rename. It does deserve its own look.

Other users of these members probably exist outside the files I'm touching, such as the dimension and node classes' own callers or other optimizer paths. I still need to check that addNode, addAnchor, nextChainMember and weight are gone project-wide. I also need to confirm the renamed dependsOn keeps the same parameter meaning (level, target, offset) and that addDependent keeps the old registration semantics. If either changed meaning along with its name, a plain rename would be wrong.

For tests, compiling is the first bar, but I'd also pin down behaviour with layouts. One is a horizontal chain in spread mode with and without weights, where the member sizes come out as the available space split evenly or proportionally. Another is a widget with a baseline target, checking that the top sits baselineDistance above it. A third is a widget with positive baselineDistance constrained by top only, bottom only, and both, checking that the baseline follows the top. A noResolve case where both sides are constrained should also produce the same resolved positions as before.